The bootloader's serial communication code spells protocol bytes as bare literals. Packet headers appear as (byte) 0x7D and (byte) 0x7B, and command codes appear as (byte) 0xC1 through 0xC5. One check on the current command even compares against -63, with a comment explaining that this is the signed form of 0xC1. Across the command managers the same codes show up sometimes as hex casts and sometimes as negative decimals. Reading and auditing protocol handling is error-prone as a result. Every place should refer to the same named protocol values, and behaviour should stay exactly as it is.

In Comunicacao, the receive path does two things. It picks a header byte of 0x7D or 0x7B depending on utilizarPacote7D. It then scans the incoming buffer for 0x7D, and where a byte at offset j+4 is one of 0xC1 to 0xC5, it slices out the reply using the two length bytes that follow the header. Further down, for the ST_JFL and ST_JFL_V2 chip types, a reply is dropped when getComandoAtual() equals -63. That comparison is only readable because of a comment explaining signed bytes. The command managers have the same problem: GerenciadorDeComandosPic18 switches on -63 and -62, while GerenciadorDeComandosLZ530 and GerenciadorDeComandosGenerico use (byte) 0xC1 casts.

I want one source of truth for these values. The command codes belong on IComando, next to ACK and NACK, and the headers belong on Pacote7D and Pacote7B as CABECALHO. They should be declared as byte constants, already cast, so that comparisons against bytes from the buffer keep their signed semantics. A plain int 0xC1 would never equal a negative byte, and the cut-out loop would silently stop matching. Keeping them as byte compile-time constants also lets the switch statements in the managers use them as case labels. The -63 check on getComandoAtual() works because (byte) 0xC1 widens to -63. Whatever type getComandoAtual() returns, that equality still holds with a byte constant.

I have to pin down the mapping, since I am replacing literals one for one. Conexão is 0xC1, apagar memória is 0xC2, envio de página is 0xC3, verificar flash is probably 0xC4, and play is probably 0xC5. I need to check the last two against the managers before assigning them. The loop still searches only for the 7D header even when 7B packets are in use. That behaviour stays untouched here.

Alongside this, the managers switch to the same IComando constants and the IControleProduto extra-code names, and the ArquivoProperties key becomes a named constant. A test should check three things. Each constant must equal its former literal byte value. A buffer holding noise followed by a 7D packet with command 0xC1 to 0xC5 must still be extracted the same way. A reply must still be discarded when the current command is the connection command on ST_JFL chips.